Logging goes through a Logger2 wrapper that lives in several packages: app.logging, logging and nh. Each has its own method names, such as warn, debug, log, notice and verbose. We want all app code, including the AppUiModels deserializer, on one standard logging library. That gives one API and one place to configure output.

Right now AppUiModelsDeserializer imports app.logging.Logger2. It logs a warning when no concrete class matches the type. When one does match, it logs the type and class at debug level, converts the tree with codec.treeToValue into that subclass, and logs the card count, or null when nothing was parsed. Other classes import Logger2 from logging or nh instead and call log, notice or verbose. That makes the logging inconsistent across the codebase. I'll switch everything to Timber and map the levels one to one: warn becomes w, debug and log become d, notice becomes i, verbose becomes v. Timber takes the same format-string style with a throwable first, so the message text and %s arguments carry over unchanged.

The deserializer's behaviour stays the same. The null return path for an unknown shape and the conversion to the concrete subclass, not AppUiModels itself, are untouched. The other files need the same import swap. The project also probably needs a Timber dependency and a planted tree somewhere, which still needs a look. A test should confirm that an unknown type still yields null and a known type still parses to its subclass.